The repository's ABHA calls (generateOtp, create, resendOtp, linkAbha, verifyOtp, getAbhaNumberToken) use the response wrapper's success check as a function, `isSuccess()`. The wrapper now exposes success as a property, so these calls need to read it as `isSuccess`. That keeps them building against the updated wrapper and consistent with how `data` and `getApiException` are already read on the same object. Behaviour must not change: data is returned on success, the wrapper's API exception is thrown otherwise, and linkAbha still unwraps `data.data`.

Each repository method has the same shape. It calls the matching `abhaNumberApi` endpoint, checks `response.isSuccess()`, returns `response.data` when that passes and throws `response.getApiException` otherwise. The only exception is linkAbha, which returns `response.data.data` because its payload is nested one level deeper. The wrapper's other members, `data` and `getApiException`, are already read as properties. The success check is the only one still called as a function. Since the wrapper now exposes it as a property, the call form probably no longer compiles, or is at least out of step with the rest.

The fix is mechanical: every `isSuccess()` becomes `isSuccess`. I am not switching on HTTP status codes or restructuring the try blocks. The comment in generateOtp says a response that arrives without an HttpException still goes through the success check, and only then is data returned. That gate stays exactly where it is, so no branch changes. I am also not adding a compatibility function alongside the property. Keeping a single form avoids two ways of asking the same question.

Other files probably need a look. Anything else that calls `isSuccess()` on the same wrapper type, including other repositories or test fakes, has to move to the property form too. Otherwise the build breaks there. The wrapper's own definition should compute the property the same way the function did. Tests should pin down three things: a successful response returns its `data` (and `data.data` for linkAbha); an unsuccessful response without an HttpException throws the wrapper's API exception; and `tempToken` being null is still passed straight through to getAbhaNumberToken.